Config import validation reports "创建方必须填写" (creator required) even when the creator is filled in. This happens because it checks the wrong field. Terminal rows that throw an exception get an error message but never show up among the failed rows. Both problems should be fixed so imports report failures correctly.

For non-invoice-user config types, the creator validation calls CommonTools.isEmpty on msConfigBean.getSalesbillType(). The very next branch checks BusinessSalesBillTypeEnum.checkIsExist against getBusinessBillType(), and the invoice-user branch sets BusinessBillType. The emptiness check clearly means the same field. As it stands, a row with a valid AR/AP creator but an empty sales bill type is wrongly told the creator is required. A row with an empty creator but a filled sales bill type skips the "required" message and falls through to the existence check instead. Switching the emptiness check to getBusinessBillType() makes both checks look at one field.

In the terminal processing loop, the catch block logs the exception and sets errorMsg on terminalConfig, truncated to 200 characters. It then drops the row, so it never reaches errorList. I add it to errorList right there. I still need to check whether anything later could add the same row again. Tests should cover: a filled creator with an empty sales bill type passes, an empty creator gets the required message, and a throwing terminal row appears in errorList carrying its message.